Screens across the app need a few device-level helpers, and today they are missing from our device utility class. We need four things: the Umeng push registration ID, so the server can target this device; a way to open the phone dialer with a number already filled in, for contacting customer service or a technician; the app's version name, for display and reporting; and a way to tell whether the app is currently in the foreground, so push handling can act differently.

The device utility class is a set of static helpers taking a Context. It holds IMEI-style device identification that falls back to a random value when needed, and it already imports PackageManager. It has nothing for push tokens, dialing, version info or foreground state. Callers would otherwise repeat that logic, and the helpers belong together here.

For the push token I ask PushAgent.getInstance(context) for getRegistrationId(). It may come back empty before Umeng registration finishes, and callers probably need to handle that. For dialing I use ACTION_DIAL rather than ACTION_CALL. It only opens the dialer with the number filled in, so no CALL_PHONE permission is needed, and the user still confirms the call. I add FLAG_ACTIVITY_NEW_TASK because the context may be an application or service context and not an Activity. The version name comes from getPackageInfo on our own package name. NameNotFoundException should never happen there, but it is checked, so I return an empty string and do not throw.

For foreground detection I go through getRunningAppProcesses, which can return null, so I guard against that. I find our process by package name and check for IMPORTANCE_FOREGROUND, and return false if it isn't found. This assumes the main process name equals the package name, which breaks for a custom process name. A test should cover a null or empty process list, a missing package, and a non-foreground importance all giving false, and check the dial intent's action, URI and flag.